The row view models, including RecordViewModel, declare their observable fields with the unclear type `o` from `b.n`, while the other view models use `androidx.lifecycle`. Their fields and getters should use the standard `MutableLiveData`, so the code reads clearly and binding code can use the usual LiveData API.

RecordViewModel already extends androidx ViewModel, but its `message` and `detail` fields and their getters are typed as `o<String>` from `b.n`. That name says nothing about what the type is. Sibling classes such as ClassScheduleViewModel and AnswerSummaryViewModel even extend `b.n.w` instead of ViewModel. I retype both fields and both getters to `MutableLiveData<String>` and swap the import. I keep the `@NotNull` annotations and the field/getter structure as they are, so each value can still be observed on its own. I don't wrap the fields behind read-only LiveData, because callers may set values through the getters.

Callers that use these getters probably call `getValue`/`setValue` or observe. Those should still compile if `o` is the mutable live-data type, but I still need to check them. The same retyping goes into the other row view models. ClassItemClickListener reads `getMessage()` for the lesson id, since ClassScheduleViewModel has no `getLessonId`. A test should check that a value set on `getMessage()` and on `getDetail()` reaches an observer and comes back from `getValue()`.